When a dialog built on BaseDialogFragment is destroyed, the host screen's keyboard (soft input) mode is sometimes left as the dialog set it, notably when the host's mode was 0. A popup window still showing when the dialog is destroyed is also left open, which can leak the window or crash. Teardown should always put the host's mode back and close any open popup.

On teardown the fragment writes softInputMode back onto mContext.window, but only when softInputMode != 0. Zero is a real mode value (unspecified), so a host that started at zero never gets it back and keeps whatever mode the dialog applied. The better signal is whether the view was ever set up. isInitView probably marks the point where the original mode was captured. Checking it restores every real value, including zero, and still skips the restore when setup never happened and softInputMode holds nothing meaningful. I still need to confirm that isInitView and the capture of softInputMode are set together.

In onDestroy, pending handler messages are cleared and 1001 is then posted to restore the background alpha. mPopWindow can still be showing at that point. I'll dismiss it when isShowing is true, after clearing messages and before posting 1001. The dismiss goes in a try/catch because the window may already be detaching. Tests should check two things: a host with mode zero gets zero back, and destroying the dialog with the popup open leaves it dismissed without throwing.